TextElement's fields for the Android text style and the multiline alignment use older message types. Those types are being merged into shared ones used across the protos, so the two fields should hold the shared types. TextElement then works with the rest of the generated code.

Right now TextElement declares androidTextStyle_ as AndroidTextStyle and multilineAlignment_ as MultilineAlignmentValue. The other fields, such as fontStyle_, lineHeight_, maxLines_, modifiers_, overflow_ and text_, keep their current types. The need is that these two message classes are probably being replaced or folded into AndroidTextStyleProto and the generic IntValue2 wrapper elsewhere. If that happens, this class keeps pointing at types that other code no longer produces or expects. I'm retyping just these two field declarations rather than adding adapters or keeping both types around, because parallel types would split the code that reads these fields.

The field numbers and the wire format should not change. What changes is only which message class parses and holds the submessage, so I need to confirm that IntValue2 has the same field layout as the old alignment wrapper. The getters, setters, merge logic and the message-info object table elsewhere in this class probably reference the old classes and have to be updated to match. Callers that read multilineAlignment_ or androidTextStyle_ need a look too. A test should round-trip a TextElement that has both fields set and check that the alignment value and the style survive serialization.